The div pager, which shows swipeable pages with tab icons, has to build its pages through the page view builder and has to expose its ViewPager as `pager`, so that tests can swipe it and tap its tabs. Once the pager view is reworked, the adapter still uses the old field names and breaks.

In instantiateItem the adapter takes the JSON item for the list index and makes a frame from pager.width and pager.height. It then calls createView on the pager's builder. If the JSON read fails, the empty layout is still added, so every position keeps a page. destroyItem removes the LinearLayout from pager.viewPager. The owning pager view is being reworked: its builder is now held as pageBuilder, probably the new PageViewBuilder, and its ViewPager field is now pager, which the new component test reads directly. The adapter only has to follow these renames, so I keep its logic as it is and do not add accessors.

The click listener changes the same way, since it calls setCurrentItem on the ViewPager. It jumps to items.length() * 200 / 2 plus the tapped index. The JSON-failure path must still add the empty page. A test should open a pager page and check the shown text at the start. It should then check the text after a fake drag, and again after clicking a tab in llIcons.